The shared callback class d_2 works today as an RxJava Function and Consumer, but it cannot be handed anywhere an RxJava Action is expected. Background jobs that complete without a value therefore cannot be routed through it. It should also be usable as an Action.

Right now d_2 implements Function and Consumer<Object>, and each switches on kind. Known kinds are handled, for example AnimeViewModel's failed comments load, which is logged. Any other kind throws an IllegalStateException naming it. Because d_2 has no no-argument run(), it cannot be used where RxJava wants a completion Action. Callers that need one would have to write a separate class. The other merged callbacks (l_2, c_2, the new m0_2) are gaining Action the same way, so I am keeping d_2 consistent with them.

I will add Action to the implemented interfaces, import io.reactivex.rxjava3.functions.Action, and write a run() that switches on kind. For now every kind falls to a default that throws IllegalStateException("kind " + kind), the same as the other methods. Cases get added only when a caller for a specific kind exists. Adding the interface does not change what the existing accept and apply paths do. A test should confirm that d_2 can be assigned to Action and that run() with an unhandled kind throws with the kind in the message.